In the paged acts list, a load that gets cancelled is reported as a failure. When an in-flight initial, next-page or previous-page load is cancelled, for example because a newer load replaces it or the scope goes away, the list shows an error state with a retry action. Cancellation is not a real error. It should pass through quietly, without changing the loading state or offering a retry.

Each of loadInitial, loadAfter and loadBefore in ActsPagedDataSource launches a coroutine and gets back a Result. In onFailure it always posts PagedLoadingState.Exception with a retry lambda. The result probably comes from runCatching or something like it, which also catches the CancellationException thrown when the job is cancelled. That swallows cancellation and turns it into an ordinary failure. So a load that is superseded or abandoned puts a spurious error, plus retry, into _loadingStateLiveData, and the coroutine goes on to run its failure handling after it was cancelled.

The smallest fix is to rethrow the error at the top of each onFailure block when it is a CancellationException. Real errors keep their current handling, and cancellation propagates the way structured concurrency expects. I could change the code that builds the Result instead, but I haven't checked where that lives, and this keeps the change inside this class. All three load paths need the same guard. A test should cancel an in-flight load and assert that no Exception state is posted, and that a real failure still posts one with a working retry.